When the classify request returns an empty body or a non-1000 meta code, ClassifyModel only shows a toast. Its listeners never hear about it, so the screen can sit waiting. These two paths should report failure to listeners in the same way a network error does.

In the classify onSuccess handler, a non-empty body is parsed into RtnClassify. Only meta code 1000 leads to onResponseSuccess. Any other code shows the server's meta message as a toast and stops there. An empty body shows the generic server_data_error toast and also stops there. The comment on that branch says it does not call onResponseFailed. So a caller that clears a loading state or retries inside its failure callback never gets one for these cases.

I'll keep the toasts and add onResponseFailed(response, null) to both branches. That follows the pattern the other models in the project use when they report a failure, which keeps listener handling uniform. I'll also reword the comment. Other models need the same change for their empty-body paths. A test should pin down that an empty body and a non-1000 code each fire the failure callback exactly once. It should also check that neither case calls onResponseSuccess or replaces classifyList.